The effects and sound code do not build against the reworked shared game model. The bumper lookup is now asked of the hole itself rather than through a free helper. Physics events carry typed ball ids that have to be unwrapped before a player id can be made from them. The per-frame effect snapshot and its nested frame types have shorter field names. Both consumers should be brought in line so the project compiles again, with no change to how bumper flashes, sinking balls, squashes, flag wobble or impact sounds look, sound or are timed.

At present EffectsController builds its snapshot with field names that the renderer's model no longer uses. It passes sinkingBalls, bumperFlashes, squashes and flagTiltDegrees. SinkingBall takes radiusFactor, and Squashed takes scaleAlong and scaleAcross. It also finds the struck bumper by calling a free bumperAt(state.hole, at). The model now names these sinking, bumperGlow, squash and flagAngle, with scale, along and across, and the lookup is a method on the hole. SoundDirector uses the same free function, and it wraps physics.ball and physics.other directly in PlayerId. Those fields now seem to be typed ids, so they need .value first, the same way EffectsController already does with event.ball.value.

I am keeping this a mechanical rename. I could add compatibility aliases or keep a free bumperAt wrapper, but that would leave two names for one thing, and the model has already chosen its names. The arithmetic stays as it is. Travel is p / 0.4 capped at 1, the scale is 1 − 0.8·p². The squash goes to 1 − 0.28·p² along the direction and 1 + 0.14·p² across it. The bumper check still treats a negative result as "no bumper". The comment that mentions radiusFactor should say scale so that it still matches the code. In SoundDirector the 80.0 impact-speed threshold, the early returns and the order of the claimImpact calls all stay the same. The only changes there are how the ids are built and how the bumper lookup is called.

The compiler will find any other callers of the old free bumperAt or the old snapshot field names. Renderers that read the snapshot probably need the same renames, and I still need to check them. For tests, I want a bumper hit to still produce a BumperFlash at the index the hole's method returns. A sink halfway through its animation should report the same position and scale as before. A ball-on-ball hit should still attribute the cue to the right player ids after unwrapping.